The parameter names on the visualizer wrapper methods are opaque or misleading. There is a bare `i`, a `Height` that is actually a frequency, and an `infoCode` used for a bin index in the sibling wrapper. Readers and generated docs can't tell what each argument means. The names should describe the values passed.

Right now pWTVisualizer forwards every call straight to pjVis. Its parameters are named `i` in setBinFreq, getBinFreq, getBinData and getInfo, and setBinFreq's float is called `Height` even though it carries a frequency. The sibling xWTVisualizer has the reverse problem: its getBinFreq takes `infoCode` when the value is a bin number. The behaviour is fine in both. The problem is only that the names hide what the values mean, and the two wrappers of the same interface disagree.

I'll rename the parameters to say what they hold. That means `binNum` and `freq` for the frequency accessors, matching what xWTVisualizer's setBinFreq already uses. getBinData gets `bin`, and getInfo gets `infoCode`. The forwarding calls change only in which name they pass.

Java binds arguments by position, so callers and pjVis are unaffected. Nothing new needs testing beyond the existing build still compiling. It's probably worth a look at whether the WTVisualizer interface declares matching names, for consistency.